The contact manager has no place to register anything for taps on a contact's avatar. It only holds the profile and cross-profile callbacks. Integrators need a way to hook into avatar clicks so they can customize what happens when a user taps a contact's head image.

Today YWContactManager is an abstract class that stores two hooks, mContactProfileCallback and mCrossContactProfileCallback, each with a plain setter. Nothing there covers avatar clicks. I want to add a callback and a listener for contact head clicks. They follow the same pattern: a private field with a public getter and setter. That keeps the class consistent and lets subclasses inherit the storage without changing any abstract methods.

The two interfaces, IYWContactHeadClickCallback and IYWContactHeadClickListener, live in com.alibaba.mobileim.contact. They start out empty, so this step only sets up the registration point. The click-handling UI that should query these getters probably still needs to be wired up somewhere else, and that needs a look. Both fields default to null, so callers must null-check before use. A test should check that each setter's value comes back from its getter, that null is returned when nothing is set, and that setting null clears the value.